The generated descriptor bean classes, BrokerFactoryBeanImpl among them, use names that mislead. The second constructor argument is called initialTransient and the _initializeProperty parameter initialValue, though both are a property index. The flag named early actually means that one property was requested. There is also a dead local variable. I want the names to say what the values are, with no change in behaviour, so the beans are easier to read and review.

In BrokerFactoryBeanImpl the constructor takes a parent and an int called initialTransient, passes it to super, and then calls _initializeProperty(-1). Inside _initializeProperty the int is called initialValue. A boolean early is set when that value is greater than -1, any other value is normalised to -1, and the default branch of the switch returns false when early is set and true otherwise. So the int is a property index, and early really means "a single index was requested". The names initialTransient, initialValue and early all hide that. In the Helper's inferSubTree, a local "Object target = null" is assigned and never used. The sibling beans have the same mismatches: BrokerImplBeanImpl and AutoDetachBeanImpl use initialTransient and initialValue, and PersistenceCompatibilityBeanImpl uses initialTransient and isRoot.

I'll rename only, not restructure, to propIndex and single, keeping these generated-style files consistent with one another. I'll also update the trace comments, which name the variables, and drop the dead local. The comparison, the -1 normalisation and the return values stay as they are. A test should still pin down that _initializeProperty(-1) returns true and that a non-negative index such as 0 returns false.